The web chrome client now imports its resource handles from the shared res holders. It uses a JavaScript prompt layout with an input field and a message view, a webview fragment layout with a refresh layout and webview, and a file-chooser error string. None of these are exposed there yet, so the code cannot resolve them and does not compile. Expose them alongside the existing ids.

The holder objects ResourceIds, LayoutIds and ErrorViewIds wrap R references as @JvmField vals. That lets Kotlin and Java callers reach strings, layouts and view ids through a stable name. NngWebChromeClient now imports from res.* instead of app.res.*. It already reads LayoutIds.jsPrompt, ErrorViewIds.promptInput and ErrorViewIds.promptMessage when it builds the JS prompt dialog. None of those fields exist today.

I'll add jsPrompt and fragWebview to LayoutIds, browser_filechooser_error to ResourceIds, and nngRefreshLayout, nngWebview, promptInput and promptMessage to ErrorViewIds. The refresh-layout, webview, fragment-layout and file-chooser names are probably used by the webview fragment and the upload path, which still need a look. The view ids go into ErrorViewIds, not a new holder, because that object already collects generic view ids beyond error views, such as titleView and contentView. Each field points to an nng_-prefixed resource, so the matching layouts, ids and string must exist in the resource files. I also need to confirm that the res package these objects live in matches the new imports. The check here is that the module compiles, and that inflating the prompt layout finds both views through these ids.